The backtick-splitting helper in MarkdownFileLinks works, but its body is very hard to follow. The parameter and local variables have names like `str`, `i`, `i2`, `i3`, `length` and `i5` that say nothing about their role. `length`, for instance, actually holds where the current non-code segment starts. Anyone fixing a bug in code-span detection has to trace every index by hand first. I want the method to read clearly, with names that describe what each value tracks. Its output must stay exactly the same for every input, including the edge cases described in its comments.

Today `splitBackticks` takes a string and returns a list of `Pair`s of text and a Boolean marking whether that piece is a code span. If the input has no backtick, the whole input, including the empty string, comes back as one non-code pair. Otherwise it walks a char array. At each backtick it measures the run of backticks. It emits any pending plain text before the run. Then it scans forward for a closing run of exactly the same length, skipping runs of other lengths. If it finds one, it emits the span as code and continues after it. If not, it advances by one so that a shorter run starting inside this one can still open a span. Whatever remains at the end goes out as a final non-code segment.

The logic is fine. The trouble is the names. `i` is the current position and `i2` is the end of the opening run. `i3` is the run length. `i4` is a scan cursor and `i7` is the end of a candidate closing run. `i5` is where the next segment should start. Worst of all, `length` is not a length at all; it is the start offset of the pending plain-text segment. The parameter `str` is generic too. Reading `if (i > length)` as "there is unemitted text before this run" takes real effort, and that is where mistakes creep in.

I plan to rename only. The new names are `text`, `segments`, `pos`, `segmentStart`, `runEnd`, `runLength`, `scan`, `nextStart` and `closeEnd`. I am tempted to go further: use `charAt` instead of the char array, fold the `found` flag into the loop, or drop the redundant `getClass()` null checks and the temporary `Boolean` locals. But every one of those risks a subtle change in behavior, for example in how the unclosed path sets `nextStart` back to `pos` and moves `pos` forward by one. A pure rename lets a reviewer confirm equivalence line by line. Any structural cleanup can come later on top of readable code. The existing explanatory comments stay, since they already describe the behavior in terms of the examples.

The edge cases to keep intact are the ones the comments name. "a ``b`` c" must give "a " (false), "``b``" (true) and " c" (false). "`a``b`" must treat the double run as not closing, so the final single backtick closes the span. "``a`" must give "`" (false) then "`a`" (true). Text with no backticks and the empty string must each give one non-code pair. An unclosed run at the end must fall into the trailing non-code segment. I also need to keep `runEnd = closeEnd` on the found path, because `pos` is set from it afterwards.

Nothing else should need changing. The method signature keeps its name, return type and parameter type, and a Java parameter name does not affect callers. It is probably worth a quick search to confirm nothing relies on the parameter name through reflection, though that seems unlikely.

Tests should pin the exact output lists for each example in the comments, plus the no-backtick and empty inputs. I would also add a string that ends in an unclosed run after a closed span, such as "`x` ``y", and a string made only of backticks. Those tests should pass unchanged before and after the rename, which is the real check that this is behavior-neutral.